A report line that carries several format tags, such as "<st>1</st>total <st>1</st>10", is not fully converted. Its tail is lost or comes out wrong, so text like "total 10" does not appear in the PDF as written. Every tag on a line should be handled, however many the line carries.

The tag-parsing loop in PrintConFormato runs while i <= pCadena.length(), and it checks that bound on every pass. Each pass shortens pCadena. It either consumes the text before a tag or consumes one tag that starts the string, when indexOf("<") is 0. So i counts up while the bound shrinks. On a line dense with tags the two meet before the last segments are handled. Whatever is left is probably dropped or printed raw, tags included.

The bound only caps the number of passes. Each pass consumes at least one character, so the line's length before the first pass is a safe ceiling. I capture it once in the loop header, as largo. I keep the counted loop and do not switch to an open-ended loop, because the cap still guards against looping forever if some pass fails to shrink the string. The exit through indexOf returning -1 is untouched. The integration test should print a line with two st tags and check that "total 10" reaches the PDF and that no "<" remains.